The small callback classes such as PlayTrackIntentAction extend x9.j_2, implement w9.a_2, expose an entry point named b(), and return n9.k_2.a. Those names are unclear, and readers cannot tell that these are zero-argument callbacks. They should use the standard Kotlin function types and Unit so that callers and maintainers can read them easily.

PlayTrackIntentAction builds an explicit Intent to MusicService, using the owning adapter's activity as context. It puts the track's id under "track_id" and calls startService. Then it returns n9.k_2.a from b(). Its siblings (ReloadTask, RefreshListTask, EmptyCallback, SelectionFinishLambda and others) follow the same x9.j_2 / w9.a_2 / b() pattern. From the way the classes are used, these are a zero-argument lambda base class, Function0, and Unit, but under unclear names. I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0. The method becomes invoke() and returns Unit.INSTANCE. I do not wrap the classes in a new interface, because callers probably already accept Function0-shaped values.

The method body must stay exactly as it is: the intent extras, the startService call, and the comments about ordering in the sibling classes. The rename has to go into every class that overrides b() at once, and any caller that still calls b() has to be checked. A test should check that invoke() sends one startService call to MusicService with the correct track_id and returns Unit.INSTANCE.